The Weibo sending helper is hard to read because of misspelled names. The field that holds which service to post to is spelled "SendTpye", and the routine that broadcasts a failed-send notice has a cryptic abbreviated name. Anyone searching for "type" or trying to follow the failure path stumbles over them. I want these names spelled properly and made self-explanatory. Behaviour must not change: the same services are chosen, the same broadcast actions fire, and the "type" extra carries the same value. This is a readability cleanup only.

Right now `SendMessage` stores the caller's type in `wsc.SendTpye` and the message in `wsc.strMessage`, then starts the thread. `WeiBoSendConent.run` compares `wsc.SendTpye` against `AsyncWeiBoLogin.TYPESINA` and `TYPETENT` to choose between `WeiBoUpdate` and `QWeiBoUpdate`. Both update paths call `SendEro()` from their exception handlers, and that method broadcasts `com.calvivio.zndx.MWeiboMessageSendF` with the type as the "type" extra. On success each path broadcasts `MWeiboMessageSendS` with the same extra. The only problem is naming. "SendTpye" is a typo, and "SendEro" does not say it reports a failure, which makes the error path easy to miss.

I'm renaming the field to `SendType` and the method to `SendFailed`. Both are members of the private inner class `WeiBoSendConent`, so nothing outside this file can reference them directly, and the file itself should be the only place to update. The field is public inside a private class, which probably keeps outer code from using it. Still, I'd do a quick project-wide search for "SendTpye" to be sure. I'm leaving the broadcast action strings and the "type" extra key exactly as they are. Receivers elsewhere match on those literals, and changing them would break delivery without any compile error. The class name `WeiBoSendConent` is also odd, but I'm keeping this change to the two names that caused the complaint.

I need to catch every usage in one pass. That means the assignment in `SendMessage`, the declaration, both comparisons in `run`, the three `putExtra("type", ...)` calls, the declaration of the failure method, and its four call sites: two in the Tencent path and one each in the Weibo upload and update paths. The compiler will flag any reference I miss, so partial renames can't slip through. The default of -1 stays, so a type that matches neither constant still sends and broadcasts nothing, as the existing comment describes.

Since behaviour is meant to be identical, a test should check the observable contract. With `TYPESINA`, the Weibo path runs. With `TYPETENT`, the Tencent path runs. When the underlying call throws, the `MWeiboMessageSendF` broadcast carries the original type. On success, `MWeiboMessageSendS` carries it too. Any other type produces no broadcast at all.